In the sell menu, pressing the OK soft key while no building is selected still registers a sell request. The next building the player picks is then sold at once, without the usual confirmation. An OK press with nothing selected should do nothing, so the next pick still asks before selling.

In SelectionController, a soft-key event of type 3 with action 2 sets actionRequested to true whether or not anything is selected. The flag stays set, so the next time a building is picked the pending request goes through and the building disappears with no confirmation. The fix is to look at the selection at the moment of the key. I can add getSelected() != null to the type 3 condition, so OK (action 2) and the other soft-key branch (action 7) are ignored when nothing is selected. The other option is to clear the flag when a new selection is made. That is less direct and could also drop a request the player really meant, so I prefer the guard.

The test opens menu 3 and sends GameFlow.onKeyEvent(2, 3, 0) on the phone thread. It then moves to the decoration at 27,13, checks that its owner is 29, and presses FIRE. The building must still be there, and soft key 3 must show 7, which is probably the confirm prompt. The test then cancels and returns to state 0.